When one stack serves more than one network type, the hardware connector reports that stack's state under a single network type, sometimes twice, and never under the others. Listing sensor connections can also return duplicates. Each network type should get its own state report, and each connection should be listed once.

mStacks maps a NetworkType to a Stack, and the same Stack instance can probably sit under several keys. The runnable that notifies the listener walks mStacks.values() and takes the type from stack.getNetworkType(). So a shared stack reports its own type once per key, and any other key it is registered under never reaches onHardwareConnectorStateChanged. I'll iterate entrySet() instead and take the type from the key, so every registered network type gets exactly one callback with that stack's getHardwareState().

The sensor connection listing has the matching problem: a shared stack adds its getSensorConnections() once per key, which duplicates entries. I'll put the values into a HashSet before iterating. That assumes Stack keeps identity equality, which I still need to check. The HashSet also changes the order in which stacks are visited, so callers should not depend on list order. Tests should register one stack under two types and assert two callbacks with distinct types and no duplicate connections.